The collection screen's fragments (trip notes, lines, guides, POIs) each tell the hosting activity whether their list still has items, using a bare message code typed by hand in each one. Two write it in decimal, two in hex. The code should live in one shared, named place so a typo or later edit can't quietly break the activity's edit-state toggle.

In CollectTripNoteFragment, handlerMessage() builds a Message with what = 29714 and obj set to "1" or "0" depending on whether list is non-empty. CollectPoiFragment uses the same decimal literal, while CollectLineFragment and CollectGuideFragment write 0x7412. That is the same number, but nothing makes the connection visible. The receiving handler probably compares against its own copy of the value, so changing any one of these copies would drop that fragment's edit-state updates without an error.

I'll reference a single public constant, CollectionActivity.KEY_EDIT_STATU, from all four fragments and import CollectionActivity. I'm putting it on the activity because the activity owns the handler that receives the message, rather than on some fragment-side constants class. The constant's value has to stay 29714 (0x7412). The activity's own handler check should also switch to the constant, which still needs a look. The obj payload and the empty-list behaviour stay exactly as they are. A test should pin down that each fragment emits KEY_EDIT_STATU with "1" for a non-empty list and "0" for an empty one.